The home "command" fragment has small readability problems. A banner image view is stored in a throwaway variable only to be returned on the next line. The scroll-offset variable is called `rvScrollDy`, though it holds an absolute offset, not a delta. `100.toFloat()` is used where a float literal would read better. The uid is copied into a local before each gift request. A snake_case local, `game_list`, sits among camelCase code. I want these tidied to ordinary Kotlin style with no change in behaviour: same requests, same parameters, same top-bar fading and same list updates.

This fragment builds a banner header, follows RecyclerView scrolling to fade the parent HomeFragment's top bar, and sends the news-gift requests. In `onScrolled` it reads `computeVerticalScrollOffset()` from the cached `rv_command_fresh_content` RecyclerView. It divides that by `fragment.topHeight + 100.toFloat()` and passes the result to `updateTopBar(0, ...)`. The name `rvScrollDy` suggests the per-event `dy` argument, which is also in scope, but the value is the total vertical offset. I'll rename it `scrollOffset` so no one later swaps in `dy` thinking it is the same thing. I'll also write the constant as `100f`, which gives the same float sum.

In the banner's `createImageView`, the inflated view goes into `view` and is returned straight away. Returning the inflate call directly is clearer. In the gift-claim path and the initial load, `AppApplication.uid` is copied into a local `uid` and then passed to `put("uid", uid)`. I'll inline the property read. It is read once either way, so the timing matches, and each request still sends the same "uid" parameter. The "type_id" value of "1" on the claim request stays the same.

In the branch that updates fresh content, when `index >= 0` the code casts `freshContent[index].game_list` to `ArrayList<GameBean>`, clears it and adds `commandNewBeen`. The local named `game_list` looks too much like the bean property it came from. I'll call it `oldList`. The cast and the clear-then-add order stay as they are, so the list is still mutated in place and anything holding that reference sees the new items. The else branch that builds a new `CommandListBean` with type 6 is not touched.

The same kind of tidying is happening in nearby code: presenter and parameter names, `uu_id` becoming `username` in payment JSON building, and a hand-written whitespace trim becoming `trim`. I'll keep this file to renames and inlining, with no logic changes. No new tests are needed for a rename. If a test exists, it should check that the top-bar ratio still equals the scroll offset divided by `topHeight + 100`, and that both gift requests still send the uid. Checking that the game list is refreshed in place would also be worthwhile. A compile and a quick manual scroll on the home screen should be enough to confirm nothing moved.